Several classes and functions type the activity-result launcher as the opaque `c.i_2`. The field in `DepartureListContent` is one of them. The type does not say what the value is, and callers cannot see that they hold a picker launcher. These declarations should carry the real Compose launcher type so the code reads and type-checks clearly.

`DepartureListContent` declares `listState` as `c.i_2`. The value is the object that `BaseDecoder.rememberResultLauncher` builds with `c.i_2(holder)`. It is what `LaunchPickerAction` and `logoPickerContent` use to open the image picker. The name `c.i_2` is unclear and hides that this is a `ManagedActivityResultLauncher`. The field name `listState` hides it further, since it suggests a list scroll state. I am switching the type to `androidx.activity.compose.ManagedActivityResultLauncher<*, *>` and importing it.

Star projections fit because the contract is passed as the untyped `C2.d_2` and `onResult` takes `Any?`. Picking concrete input and output types would mean adding casts everywhere. The type has to change in the same pass in every declaration that passes this value along: `ProfilePhotoLambda`, `SectionBody`, `BottomSheetContent`'s `maxMembersState`, `logoPickerContent`, `LaunchPickerAction`, and the launcher's construction. Otherwise the value cannot be passed between them. It is probably enough to check that the project compiles and that tapping the logo and photo pickers still launches them.